The home recommend listing's `isHasNext` flag is not reliable for paged requests. A client that pages through recommendations needs it to report 0 once the last page is reached, so it knows to stop asking for more. That check needs to cover the paged call itself, not only a filtered one.

The test currently pins `isHasNext` only on `food`, the result of `getRecommend(0, 0, 2)`, which returns 302 and 305. The paged call `getRecommend(2, 0, 1)` returns 302, 303, 304, 305 and 308, but its flag is never checked. So the value that matters for paging through the listing is unverified. The server-side calculation of `isHasNext` probably needs a look, and I probably need to rework it so the flag reflects whether more items remain after the page being returned.

In the test, I'll assert `isHasNext == 0` on `next`, since it lists the full remaining set and nothing should follow it. I'll keep the `getRecommend(0, 0, 2)` id check (302, 305) inline and drop its flag assertion, because that call is not about paging. The `vr` checks further down stay as they are. An edge case worth pinning elsewhere is a page that is exactly full with more data behind it; there the flag should be nonzero.